An HTTP request sent to a server that accepts the connection but never answers hangs with no limit, because the request's timeout is never applied to the connection. The caller should get the usual failure code, 10104, once that timeout passes. Also, when a request is meant to run without progress reports, a progress update still reaches the listener once the server has responded. A caller should then hear only the final result. Both behaviours need tests so that they stay fixed. A hung request can stall a caller without end, and stray progress callbacks confuse listeners that do not expect them.

In the Apache-based loader, the client is built with protocol version and charset parameters but no connection or socket timeout, so the request's own timeout never reaches the socket. A peer that accepts and then goes silent therefore blocks the read indefinitely. The same method guards most of its progress updates with `mSuppressPublish`, but the update sent after the status code is read is not guarded. That one gets through even when updates should be suppressed. I am fixing both in the loader: I apply the request timeout as both the connection and the socket timeout, I add the missing guard, and I shut the connection manager down in a finally block so a stalled or failed request does not leave its connection open.

For the timeout test I want a real stalled peer rather than a stopped server. A stopped server is already covered by `failedConnectionGives10104`, and it fails fast on connect. A `ServerSocket` bound to loopback with a backlog of 1 that never calls accept lets the client connect and then wait for a response that never comes, so only the socket timeout can end the request. To keep the test quick I override `getTimeout` on an anonymous `HttpConnInfo` and return 500. That means the `request` helper has to accept a prepared `HttpConnInfo`. The URL overload then delegates to it, and the existing tests are unaffected. The expected code is 10104, the same code as a failed connection, because the error path is shared.

For the progress test I go through `HttpManage.connect` directly with an `HttpRequestListener` that records every callback except `onPreConnect`. I am assuming this path runs with publishing suppressed, and that still needs a check in `HttpManage`. The test idles the main looper and sleeps in short steps, at most 200 times, until a 200 response shows up. It then asserts that the only thing heard is that single 200. No `NetProcessInfo`, cancel or failure callback may appear.

The multipart cast now checks `entity instanceof MultipartHttpEntity` instead of `isPostFormData()`, so a form-data flag paired with a different entity type cannot throw a cast error.